The writes view-model factory still depends on an unclear local extras type, `m63`, and its KClass entry point has a nonstandard name. It should accept the standard AndroidX lifecycle `CreationExtras` through both `create` overloads. That way the framework can dispatch to it the same way it does for the other reader menu factories, which are being moved over together.

Today `WritesViewModelFactory` exposes `createWritesViewModel(KClass, m63)` and reads the application by reaching into `extras.map.get(key1)`. Its `Class`-based `create` takes `CreationExtras2`. Neither parameter type is the AndroidX `CreationExtras`, so this factory doesn't line up with the lifecycle `Factory` contract. The sibling factories (style, table of contents, settings, reader) are all switching to `androidx.lifecycle.viewmodel.CreationExtras`. I'm renaming the KClass method to `create` and typing its extras as `CreationExtras`, and I'm retyping the `Class` overload the same way. The lookup becomes `extras.get(key1)`, since the public API exposes `get` and not the internal map.

I'm deliberately leaving the key as `s35.d` with type `MultiModeHandler`. The siblings switch to `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, so I still need to check that `s35.d` is a `CreationExtras.Key` and that `get` accepts it. The `Class` overload keeps calling `finishActivitiesOf(modelClass)` before `throw null`. The siblings' `UnsupportedOperationException` is a reasonable later follow-up. A test should confirm that creating through `create(KClass, CreationExtras)` with the application key set returns a view model, and that the application is read from those extras.